The video speed preview still uses callbacks built for the old player type, while the screen's other listeners now target the protyposis MediaPlayer. The preview should start on its own once the video is ready, with the loading spinner and play icon hidden, and should not loop at the end.

Right now VideoSpeedCompletionListener implements VideoPlayer.OnCompletionListener. When playback ends it hides loadingProgress, calls player.restart() and hides playIcon, so the preview loops and the icon never shows. The rest of the speed screen's callbacks are moving to net.protyposis.android.mediaplayer.MediaPlayer, so this VideoPlayer-typed listener no longer fits. SpeedCompletionListener already handles the end of playback by showing the icon and pausing, so a second restart-on-completion handler would probably fight it.

One option is to port this class as a MediaPlayer.OnCompletionListener that seeks back and starts again. I reject that because it keeps the loop that SpeedCompletionListener's behaviour contradicts. Instead I turn it into the prepared callback: hide the spinner, call start(), hide the play icon. The activity's registration probably needs to move to setOnPreparedListener, which I still need to check. The class name becomes misleading. Preparing again after a source change will auto-start every time. A test should check that preparing starts playback with the spinner and icon hidden, and that reaching the end shows the icon instead of restarting.